On the post-application screen, the submit button turns red when the terms-of-service checkbox is ticked and grey when it is not. We no longer want the button's look to depend on the checkbox. It should keep one fixed appearance so it stays consistent with the rest of the app's screens.

Today PostApplyActivity recolours btPost at two points. At the end of view setup it calls setPostBtnColor(cb.isChecked()). In setSpecialListener it registers a CompoundButton.OnCheckedChangeListener on cb, which calls setPostBtnColor on every toggle. That method swaps the background between red_round_solid and grey_round_solid. The cleanest fix is to delete setPostBtnColor, the initial call and the listener outright. Keeping the listener and pointing both branches at the same drawable would leave dead logic behind. setSpecialListener has to stay as an empty override, since the base class probably requires it. The CompoundButton import goes away with the listener. The checkbox keeps its custom compound drawable.

With nothing recolouring it from code, the button's background now comes from wherever btPost is declared, probably the layout. That still needs a look so the button doesn't show up unstyled. I also want to confirm that the bt_post branch of the @OnClick handler still enforces agreement with the terms. Without the grey state there is no visual cue, so any guard has to live in the click handling. A check should pin down that the button looks the same whether or not the box is ticked, and that submitting unticked behaves as intended.